Several screens still cannot get their dependencies injected: the Tellcome list, terms and conditions, transaction detail, transaction list, Facebook registration, forgot password, user history list, login and registration activities. Opening any of them probably fails with no injector factory found for that activity class, which blocks basic flows like signing in or registering. Each of these activities should be injected the same way as the activities the app component already handles.

The app component holds one Provider field for each activity subcomponent builder it knows about, ending with the one for the Tellcome detail activity. These providers feed a lookup table from activity class to injector factory provider. The activities listed in the task have no such field, so there is nothing to put in that table for them, and injection has no factory to use. No other code file changes, so MainActivityModule probably already declares these subcomponents, such as MainActivityModule_ContributeUserLoginActivity.UserLoginActivitySubcomponent and MainActivityModule_TermsAndConditionsActivity.TermsAndConditionsActivitySubcomponent. Some names are uneven, for example TransactionDetailActivity pairs with TransactionActivitySubcomponent and ContributeTransactionActivity pairs with TransactionListActivitySubcomponent. That naming is unclear, but I will match whatever the module declares rather than rename anything.

I am following the pattern the component already uses, one builder provider field per activity, instead of building a separate path for these screens. The fields are only the first step. Each one still has to be assigned in the component's initialization, and each must go into the lookup table under its activity class. The table comment says keys are exact classes, so a subclass of one of these activities would still find no entry and needs its own key. I also need to check that each subcomponent has an implementation that injects its activity's members. A test should launch each of the nine activities and confirm injection completes without an error, and it should check that the table has an entry for each class.